The mode popup window still builds its list on the project's own `DelegationAdapter2` and its `adapterDelegateViewBinding` helper. The rest of the UI is moving to the AdapterDelegates 4 library. This screen should render and diff mode items through the library adapter, so the project keeps one adapter stack and the homegrown copies can eventually be removed.

Right now `ModePopupWindow` holds a nullable `DelegationAdapter2<ModeItem>`. It is built from `AdapterItem.DiffCallback()` and `modeDelegate()`, and that delegate comes from `ru.rt.smarthome.adapterDelegateViewBinding`. Related screens are switching from the in-house `AdapterDelegationAdapter` and `ViewBindingAdapterDelegate` to hannesdorfmann's `AsyncListDifferDelegationAdapter` and the DSL's `adapterDelegateViewBinding`. This popup should follow so it does not keep a dependency on the old classes. The library adapter takes a diff callback plus delegates, so I can keep the `AdapterItem.DiffCallback()` and `modeDelegate()` arguments and only change the declared type and the constructor.

The catch is in `modeDelegate()`. In the other files, the library DSL takes the layout-inflater lambda before the initializer block, not after it as the old helper did. Its callback is `bind` rather than `onBind`. So that function's body still needs a look to reorder the arguments and rename any callback. Nulling out the adapter on dismiss should work the same. A test or manual check should confirm that mode items still render, that the selection still updates after a diff, and that clicks still reach the listener.